Logging in the system-messages adapter goes through `h.d.a.a.q.j`, which is unclear to readers and says nothing about what it does. Other files use the same pattern. The task is to switch debug logging to a clearly named, readable utility so the code is easier to understand and maintain.

Right now `SystemHelperAdapter` builds the message text from `item.content`, or from `action_str` when content is null. It logs the length through `q.j(...)` imported from `h.d.a.a.q`. The name hides what the call does. The same import appears across view models, fragments, the span class, the initializer and the API client. So this is a project-wide cleanup and this file is one piece of it. I'll use blankj's `LogUtils.d` with the same message string. The other files make the same swap, and `ToastUtils.showShort` and `AppUtils.getAppVersionName` follow that pattern, so the blankj utilcode library is probably already on the classpath. I'd still check the build file.

For this adapter it is a one-import, one-call change. Logging still happens before the `SpannableString` is built, and the span logic stays as it is. I'm assuming `q.j` was a debug-level logger. The call sites treat it as plain debug output, but I should confirm that before mapping every site to `d`. Once all usages are replaced, nothing should still import `h.d.a.a.q`, and compiling the module is the real test. A runtime check only needs to confirm that the "content:" line appears in debug logs when a message with `action_status` 1 is bound.